The view binding classes for the ability and shortcut components take their layout and id constants from com.alnovia.sceneengine.AppResources rather than from the module's generated R class. They should use the same resource references as the rest of the module. The lookups, the error reporting and the root casts must stay as they are. At least one binding also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, and this should be corrected at the same time.

Today ComponentAbilityTextBinding imports com.alnovia.sceneengine.AppResources. It inflates AppResources.layout.component_ability_text, and in bind it looks up AppResources.id.et_input and then AppResources.id.tv_title through ViewBindings.findChildViewById, casting the root to ConstraintLayout. Its siblings follow the same pattern: the number, location picker, recommend sorts, shortcut and ui text bindings. The real resource table for the package is R, so I'm pointing every reference at R.layout and R.id. The layout and id names stay exactly the same, which keeps the lookup order and the first-missing-id reporting unchanged. What AppResources actually is remains unclear to me. Anything else that still imports it needs a look before it can go away.

The fix belongs in the imports and the constant references, not in a shim that forwards AppResources to R. A shim would keep two names for the same table. ItemShortcutBinding also needs its ViewBinding and ViewBindings imports moved to androidx.viewbinding, because as written it won't build against the real library. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing tv_title still reports that id by name.